The activity screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the variable being assigned, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which adds noise to every view lookup. I want the level, history and selection screens cleaned up so that view lookups carry no redundant casts. The screens must behave exactly as before, with the same views, the same finality and the same layout selection.

In `Level_bonus`, after choosing between the dark and white layouts, `onCreate` looks up an `ImageView`, eight `TextView`s, `ButtonNext`, the `Button2_*` and `Button3_*` rows, the photo/history/film buttons and `ButtonTitle`. Each lookup wraps the call in an explicit cast. The project probably compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`, so the target type comes from the declaration on the left and the cast is redundant. That is the reason for the warnings. Nothing is broken at runtime.

The fix is to drop the cast and keep the declared type on each local, nothing more. I keep each variable's declared type, name and `final` modifier as they are, because the anonymous listeners later in the method probably capture the final ones. `Button_photo`, `Button_history` and `Button_film` are non-final here, and they stay that way. I considered view binding or a shared base-class helper, since the same block of lookups repeats across activities. That would be a larger refactor and needs layout and build changes, so it is out of scope. Removing the casts is purely mechanical.

One edge case matters. The inferred type only works when the declared type matches what the layout inflates for that id. An explicit cast would fail the same way at runtime if it did not match, so behaviour is identical. Both `level_bonus` layout variants still need to declare these ids with compatible view types. The same cleanup applies to sibling activities such as `Level_3_titanic_3`, `Data_history` and `Select_1`, including lookups nested inside click handlers like `LinerButton2`. I should sweep the remaining activities for leftover casts so the warning count actually drops. This depends on the compile SDK providing the generic signature, and the build configuration is worth a look to confirm it.

No behaviour changes, so the test is simply a clean compile with the redundant-cast inspections gone. Opening each affected screen in both the dark and white themes, then tapping through the buttons, should show the same text, visibility and navigation as before.